The helper that creates a test user, logs them in the way the app does after an SMS login, looks up their user id and posts raw requests to the fake server currently lives in the me-tab test package. Its name also ties it to that tab. Tests for other parts of the shop need the same logged-in setup. They should not copy it or reach into the mine package for it. The helper should sit in the app's base test package under a shop-wide name, and the me-tab tests should use it there. What the helper does and what the tests check should not change.

Every test in the mine package sets up its user through MineLogin, a package-local helper. newUser(server, name, 1, cash, reward, points) creates a user with a real name and starting balances, userId looks the id up by phone, and login writes a token the way the app stores one after an SMS login, then returns it. post(server, path, json) sends a raw body to a server path and returns the JsonObject reply. MeTabTest uses all four. It signs in, seeds experience, expires a token, and posts a second sign-in to sign/user_sign to check the refusal "今日已签到". BankCardTest, WithdrawTest and WalletBillsTest use the helper in the same way.

None of this is specific to the me tab. A logged-in user with a token the server accepts is what any screen behind login needs, including orders, cart and checkout. As things stand, a test in another package would have to import from the mine package or copy the helper. I don't want either. A sibling package depending on mine is backwards, and copying the helper means two versions of the token-writing logic that can drift apart. I could just widen MineLogin's visibility, but the name would still point at one tab. So I'm moving the helper up to com.elrirel.luxury.market as ShopLogin and keeping its four methods with the same signatures. That way every call site only needs a new class name and an import, and no arguments change.

The edge cases are about keeping behaviour the same, not adding new behaviour. Callers rely on several things. login has to keep returning the token. WalletBillsTest also reads the token back from SpUtils under "access_token", so login must keep storing it there. MeTabTest marks a token row as "expired" in the tokens store, so login must keep writing that row. WithdrawTest wraps a Des3-encrypted body inside {"body": ...} and passes it through post, so post has to keep sending bodies untouched. The third argument to newUser, always 1 here, has a meaning I haven't confirmed. I'll carry it over unchanged and not reinterpret it.

Beyond the call sites, each test class's javadoc names the helper ("server's login path (MineLogin)", "SMS login (MineLogin)"), so those comments need the new name too. Each mine test gains an import of com.elrirel.luxury.market.ShopLogin. Other mine tests that I haven't touched yet probably use MineLogin as well, and they need the same update. Once nothing references the old class, it should probably be deleted rather than left as a duplicate. I still need to search the project to confirm there are no references left.

No new test is needed, because this is a move. The existing tests are the check. Sign-in should still add one signs row and refuse a second one the same day. Member level should still follow 1200 experience to "铜牌会员" with mark "2". An expired token should still log out and leave no sign row. The bank-card, withdrawal and bill tests should still pass unchanged against the moved helper. If any of them breaks, that means the helper's behaviour changed during the move.